Every activity in the SDK looks up its layout, view IDs and styles by name through a ResourceUtils helper called getIdentifier. It is used the same way everywhere, including the blacklist screen, verify-code screen, VIP service screen and auto-login screen. The name getIdentifier is confusingly close to Android's own Resources.getIdentifier, and it does not match the name we want to standardise on for this helper. We want all callers to use the one agreed name for resolving a resource ID by type and name, with no change in what the screens look like or how they behave.

Today XYBlackListActivity calls ResourceUtils.getIdentifier(this, type, name) once in onCreate to inflate the "activity_xyblack_list" layout. findViews then calls it eight more times to resolve view IDs such as "xy_view_bg_blacklist", "xy_btn_shensu_blacklist", "xyyou_tv_title" and "xyyou_iv_close", and each result goes straight into findViewById, all but one with a cast. The same pattern shows up in XYVerifyCodeActivity, XYVIPServiceTwoActivity and XYAutoLoginActivity. XYVIPServiceTwoActivity also uses it for a "style" lookup that feeds AlertDialog.Builder. Nothing is broken at runtime. The problem is only the name: getIdentifier reads like the framework method, and we are settling on getResId as the single entry point.

One option is to keep getIdentifier as a delegating alias so that callers can move over slowly. I'd rather do a straight rename across every call site in one pass. Otherwise two names for the same lookup stay around, and new code keeps picking the old one. The signature (Context, type string, name string) and the argument values stay exactly the same. Only the method name at each call changes, so the casts, the resource names and the call order in onCreate and findViews are all untouched. I still need to confirm that getResId in ResourceUtils has the same signature and return behaviour, including whatever it returns for a name it can't find, so that nothing starts failing differently.

The risk with a rename like this is a missed caller, which would stop the build. So I'll search the whole project for remaining getIdentifier calls on ResourceUtils and convert them too, in files beyond these four. A useful check is a smoke test on each affected activity: the layout inflates and every field that findViews or initViews fills is non-null. That confirms the lookups still resolve to the same IDs.